Several friend-list and collection fragments carry dead local variables, such as a screen-density DPI value and checkbox-state booleans, that are assigned and never read. These trigger lint and IDE warnings and clutter the code. The cleanup should remove that noise without changing any behaviour.

In Friend_addFragment, onCreateView-style setup reads DisplayMetrics into width, height and density. It also stores metric.densityDpi in a local int that nothing uses. In the item-click handler, while the adapter is in delete mode, the code fetches the row's CheckBox and copies checkBox.isChecked() into a local boolean. The if statement that follows then calls isChecked() again directly, so that local is never read. Both are unused-variable warnings and nothing more.

I am dropping both declarations rather than rewiring the if to use the cached boolean. The toggle already reads the live state, and keeping a redundant copy only invites drift. Neither line has side effects: reading densityDpi and isChecked() mutates nothing, so the width, height and density fields and the toggle logic behave exactly as before. The same pattern recurs in the sibling fragments: PostAllFriends, PostGuanzhu, PostFensi, Friend_all and the collection fragments. Some of those also have unused Gson instances and imports, so I clean those up the same way. No test is needed beyond a build and a quick check that delete-mode taps still toggle checkboxes.